The topics tests drive the app by calling performClick() directly on views. That runs a click listener even when the view could not actually be touched: it might be hidden, covered, disabled or not laid out. So these tests can pass while a real user would be stuck. We want every interaction in this file to go through the same realistic tap the other screen tests are moving to. That way a passing test means the topic strip, the topic square, search, the composer and the draft-save dialog really respond to a finger.

Right now this test class reaches into views and calls performClick() on them. The calls cover recommend.imgTopicMore, a row of the topic square's RecyclerView, the composer's tvSelectTopic, the search button header_search_btn, Explore's ivPublish and the save dialog's yesTv. performClick() ignores visibility, size and enabled state, and it ignores whether the view is attached to a laid-out window. It proves only that a listener exists, not that the screen is usable. The shared helpers in Screens are being reworked so that Explore is reached by tapping rbExplore and then a tab, instead of using intent extras. These tests should follow the same idea.

The fix is mechanical. I replace each performClick() with Finger.tap(view), the tap helper the other tests now import from com.zaldatia.lightchain. I could add visibility assertions before each performClick(), but that repeats checks at every call site and still skips the touch dispatch path. A single tap helper keeps those checks in one place.

The draft test needs more care. After release.onBackPressed(), the test used to take ShadowDialog.getLatestDialog() right away and click yesTv. A real tap probably needs the dialog's window to be shown and laid out. The dialog may also be posted instead of shown synchronously. So I idle the main looper with ShadowLooper.idleMainLooper() before reading the latest dialog and tapping its yes button, and I add the ShadowLooper import if the class lacks it. The rows from Screens.row come out of RecyclerViews that the tests have already waited on through TestServer.waitUntil. They are probably laid out by then, but if a tap is refused, settling the root view the way the detail tests now do with Screens.settle is the next thing to try. The EditText for the search query is still filled with setText. Typing isn't what these tests are checking, and the search still goes through a real tap on the button.

Nothing else in this file's flow changes. The server seeding, the waits on adapter data, the activity-result plumbing with getNextStartedActivityForResult and receiveResult, and the assertions on topic content, isFinishing and the saved draft's title and photo count all stay as they are. Screens.explore(1) now taps its way to the recommend page, and this file already calls it, so the draft test picks that up for free.

The tests should still pin down the same behaviours. The "more" button opens the topic square, and picking "我的定制" there opens its detail with "晒出你的定制". Searching "潮牌" leaves exactly "潮牌日常", and picking it finishes the square with a result. Backing out of a half-written post and confirming the save dialog keeps the title "没写完的" and its one picture for the next time Explore's post button is tapped. Each of these should now fail if the control it touches is unreachable.